In for_brand_VO, the flag marking the first item of a letter group is misspelled: the field and setter say "firsAlaf", while the getter is getFirstAlaf. I want one correct spelling across the class and the activities that set it, so the accessor pair matches and reads clearly.

Right now for_brand_VO holds a boolean field firsAlaf, written by setFirsAlaf and read by getFirstAlaf. So the getter already has the correct spelling and the setter and field do not. The flag is set to true when the loop index is 0 in for_brand, duibi_for_brand and jiangjia_for_brand, probably so the list can mark where a letter group starts. The names do not match, so anyone searching for the flag finds only half of it.

I am renaming the field to firstAlaf and the setter to setFirstAlaf. I am not renaming the getter to the misspelled form, because getFirstAlaf is already correct and its callers stay as they are. Because this is a plain rename, behaviour does not change. Every caller of setFirsAlaf has to move to the new name, which means the three activities that build viewDataList. I should search the project for any other references to the old name, including reflection and anything that serializes the field by name. A successful compile is the main check. A small test can set the flag through setFirstAlaf and read it back with getFirstAlaf.